The haze HUD decides which illusion to draw by comparing the illusion type against bare numbers 0 through 4. Nothing ties those numbers to the effect side, so a renumbering or a new illusion could silently draw the wrong overlay or none at all. Please make the HUD dispatch against the effect's own named illusion types, with no change in behaviour.

Right now the render method reads MushroomHazeEffect.illusionType(), returns early when the type is 0 or when ticks or total are not positive, then switches on 1, 2, 3 and 4. Those map to renderLagDouble, renderFakePlayer with "???", renderFakePlayer copying the local player's name (falling back to client.field_1724's name when illusionName() is blank), and renderChargingCow. The numbers only make sense if you go and read how the effect assigns them. MushroomHazeEffect appears to already expose ILLUSION_NONE, ILLUSION_FAKE_LAG, ILLUSION_FAKE_PLAYER, ILLUSION_PLAYER_COPY and ILLUSION_COW_CHARGE, so I'll use those in both the early-return check and the case labels rather than add a second copy of the values or a HUD-side enum.

Case labels have to be compile-time constants, so I need to confirm those fields are static final ints with constant initializers. If they aren't, the switch won't compile. I also need to confirm their values really are 0 to 4 in this order, because this is meant to be a pure rename. The default branch still ignores unknown types. Nothing else should change. A test could check that each constant still selects the same renderer and that ILLUSION_NONE still returns before anything is drawn.